LoginViewModel is abstract, so it can only be built through a subclass that supplies refresh() and handleChoice(). That blocks using the view model directly where no special behaviour is needed, such as a plain instance with its settings and repositories. It should be constructible on its own, with sensible no-op behaviour.

Today LoginViewModel is an abstract class. It extends BaseViewModel with an initial LoginUiState and holds four @JvmField properties: loginSettings, deviceRepository, biometricRepository and accountRepository. It declares refresh() and handleChoice(choice: LoginChoice) as abstract. Any caller that wants an instance has to write a subclass, even when it has nothing to reload and no choice handling to do. That is the cause of the friction.

I'll make the class open instead of abstract. Both methods become open with empty bodies, and the KDoc will say that this base form reloads nothing and ignores the choice. Subclasses that already override them keep working unchanged, since abstract members that become open with a default still accept overrides. I'm not adding real behaviour here because the base class has no way to know what refreshing should mean. Other files probably change too, most likely the places that now instantiate LoginViewModel directly, and they still need a look. A test should build a LoginViewModel directly, call refresh() and handleChoice(), and check that the state stays equal to a fresh LoginUiState().